Resolving the favourites API service through dependency injection crashes: the factory's get() throws instead of returning a service. The graph should return a working FavoritesApiService built from the app Context, as the other feature modules' services should, so the favourites feature works.

Right now the factory's get() just does `throw null`, so any injection site needing FavoritesApiService fails with a NullPointerException. The class already has a static provideFavoritesApiService that takes a Context and builds the service against the base URL setting. Its result goes through Preconditions.checkNotNullFromProvides. What's missing is any way for the factory instance to obtain a Context. I'll give it a Provider<Context> field, a private constructor, and a static create(Provider<Context>). get() then delegates to the static method with contextProvider.get(). This is the usual factory shape, and the same fix applies to the other broken service factories (music, sleep, today, profile, payments), while the player and database factories also need their static provide method written.

I'm keeping the static builder rather than caching a service inside the factory. The factory should stay unscoped, and scoping belongs to the component. Whatever builds the component probably still needs a look, so it calls create with a Context provider. A test should assert that get() returns a non-null service and that it reads the context from the provider on each call.